The bottom sheet binding implementation is still typed against the old BottomSheetViewModel. Elsewhere in the project, the bottom sheet's item model has moved to BottomSheetViewModel2, so the generated binding's field type no longer matches what the layout and callers now supply. The binding should observe and read its item through BottomSheetViewModel2 so the bottom sheet compiles and keeps rebinding correctly when the item changes.

Right now BottomSheetBindingImpl imports BottomSheetViewModel and uses it as the generic type in three places. The first is the cast inside onFieldChange for local field 0. The second is the parameter of onChangeViewModelItem. The third is the pair of locals in the rebind method: viewModelItemGet, and the ObservableField viewModelItem that holds it. onChangeViewModelItem marks a change only when fieldId is BR._all, and the rebind logic reads visibility, icon resource, visibility flag, item binding and dismiss listener from the item. Because the item type has moved to BottomSheetViewModel2, those references now point at the wrong class, so the cast and the getters no longer line up.

I want to swap the type, not add an adapter or keep both classes. The binding is a thin, generated-style class, and a real type change should flow straight through it. I'll swap the import and each typed reference and leave the masks, dirty-flag logic and BR._all check as they are. Other things still need a look: BottomSheetBinding, BottomSheetBindingViewModel and the layout variable probably declare the item type too and must agree. It is also worth checking that BottomSheetViewModel2 exposes the same getters the rebind calls. A test should set an ObservableField of BottomSheetViewModel2, then confirm that changing it triggers a rebind and that visibility, icon and the dismiss click still reach the views.